A countdown from an earlier dialog keeps running after a new dialog replaces it. That old timer updates the new dialog's close button and can dismiss it early. Each dialog should get its own clean countdown, so a fresh dialog is never cut short by a stale one.

The `timer` ticks by reading whatever `dialog` holds at that moment. It writes "关闭 ($seconds)" into that dialog's cancel button and dismisses it once `seconds <= 1`. Both `resetDialog` and `showDialog` dismiss the old dialog when it is showing and go on toward a new one, but neither stops the running countdown. A timer started for a dialog that is gone keeps going, relabels the replacement, and closes it about a second before its own `onFinish`. The comment even warns that the dialog it closes is not necessarily the one that started the timer.

I will call `timer.cancel()` at the top of both methods, before any dismissal. A stale countdown then can never reach the next dialog. Cancelling a timer that is not running should be harmless, though I still need to confirm where `timer` is restarted after a show. I will also reword the tick comment, since the field should now always hold the timer's own dialog. A test should show a dialog, replace it part way through the countdown, and check that the second dialog's label and dismissal follow only its own timer.